In BuildPowerPlantCommandImpl, the method that replaces a transformer station with a producer carries casts that the types already guarantee, so the IDE and compiler flag them as redundant, and one import exists only for such a cast. I want these warnings gone and the method easier to read, with no change in how a station is replaced or which plant locations get the new producer.

replaceTransformerStationInScenario creates the new node through EnergyNodeFactory.create and casts the result to ProducerImpl. It then filters the scenario's plant locations by comparing pl.getTransformerStation().get(), cast to TransformerStation, with the station being replaced. The factory probably already returns a type assignable to ProducerImpl, for example through a generic return type, so the first cast does nothing. Before dropping it I still need to check the signature of create: if it returns a supertype, the code will not compile without the cast. The second cast can never change the outcome, because equals is declared on Object and dispatches on the runtime type either way. Once that cast goes, the TransformerStation import has no other use, so it goes too.

Behaviour should stay the same. graph.replaceNode, setReplaced(true), and buildProducer on every matching PlantLocationImpl all run exactly as before. A test should pin that down: after the method runs, the graph holds the new producer at the station's position, the station is flagged as replaced, and only the plant locations tied to that station receive the new producer.